Several query helpers in the calendar database class return wrong results or leak resources. The upcoming-events query returns lunar rows of any line type and category, ignoring the line-type and category filters. The lookup for events by a comma-separated list of ids finds nothing when more than one id is given. Excluding alarms from the day's ad events filters on the wrong column. The Wong Tai Sin record lookup can leave its cursor open. One exception handler swallows errors silently. These should all behave correctly so the list screens show the right events and the app does not leak database cursors.

The upcoming-events query that takes solar and lunar month and date builds its where clause as "lineType=? and sub_catid<=? and ( isNormal=1 and ... ) or (isNormal=0 and ... )". In SQL, AND binds tighter than OR. So the lineType and sub_catid conditions only apply to the solar branch, and any lunar row with isNormal=0 that matches the date passes no matter its lineType or sub_catid. I want both calendar branches inside one outer parenthesis, so the "2" and "999" arguments constrain every row. The argument array and its order stay the same. The only change is a pair of parentheses around the two isNormal groups.

getEventDataByIds passes the whole ids string as a single bound argument to "id in(?)". That makes the comparison against one string like "3,5,8". It matches nothing once there is more than one id, and it probably relies on type affinity even for a single id. Interpolating the raw string into the SQL would work, but binding is cleaner. So I split on commas, trim each piece, and build one placeholder per element. An empty string still gives one element and one placeholder, the same as before, so the edge case behaves no worse. Callers pass the same string, so the signature does not change.

In getDayAdEventsByNoticeDate, the excludeAlarms branch filters with catId<5001 OR catId>5001. Everywhere else in these queries the category is tested through sub_catid, as in the sub_catid<=? filter above. Alarms are probably identified by sub_catid 5001, so the exclusion currently misses them. I switch the column name and leave the rest of the clause alone.

getWongTaiSinRecord declares its cursor inside the try and closes it only inside the success branch. If the query returns no rows, or any getter throws, the cursor is never closed. I move the declaration out of the try, keep the empty catch so the method still returns a default record, and close the cursor in a finally when it is non-null. The behaviour callers see stays the same: a populated record on success, an empty one otherwise.

One other handler, the one with the do/while over cursor.moveToNext and a finally that closes the cursor, has an empty catch. I add e.printStackTrace() so failures show up in logs. That finally still calls cursor.close() without a null check. Depending on how cursor is obtained above it, that could need a look too, but I'm leaving it alone here.

For tests: seed a lunar row with isNormal=0 and a lineType other than 2, or a sub_catid above 999, and check that the upcoming query excludes it while a matching lineType 2 row is still returned. Call getEventDataByIds with "1, 2,3", spaces included, and check that all three rows come back. With excludeAlarms true, a sub_catid 5001 row should be dropped and other categories kept. For the Wong Tai Sin lookup, a missing qianId should return an empty record with no cursor left open.